The helper's path utilities take and return opaque okio types called c0_2, and they reach into internals such as b(), b.utf8() and e.e.e to get names and build paths. That makes the code hard to read and ties it to okio's private parts. They should work with okio's public Path API and keep the same behaviour. The handler factory's return type also has to match the now non-generic ResultCallback.

Right now isNotClassFile reads the file name through c0_2.b() and checks that it does not end in ".class", ignoring case. resolveRelativePath takes the UTF-8 text of both paths, strips the relative path's text as a prefix, turns backslashes into '/', and builds a path again through okio.internal's e.e.e. I'll switch to okio.Path and the public API: path.name for the file name, toString() for the full text, and the toPath() extension for parsing. This keeps both helpers off okio's internals without writing my own parsing. The rules stay the same. The ".class" check still ignores case. A path that does not start with the prefix keeps its full text, with only backslashes changed. The probable catch is that Path.toString() has to give the same text as the old utf8() of the raw bytes, and toPath() may normalize differently than e.e.e did. That is worth a test.

createHandler has to return a plain ResultCallback, because j now implements it without type parameters. Callers of these companion functions probably need updating from c0_2 to Path, and I still need to check that. Tests should cover ".CLASS" versus ".txt" in isNotClassFile. For resolveRelativePath they should check a matching prefix, a path without the prefix, and a Windows-style path with backslashes.